Every chat-store test under the effects, smile and message packages builds its store the same long way. It constructs ChatStore2 with the config provider, ban holder and empty sets, pulls the executor factory out through an ExecutorFactoryReference with a hand-written signature string and an unchecked cast, creates the store with ChatReducer, and wires a label observer. This copy is repeated in each test and drags along stale imports. I'd like one shared way to get a chat store for a given initial state and set of effect handlers, optionally collecting its effects, so each test states only what is specific to it.

Right now the store helper in RestrictionEffectTest creates a DefaultStoreFactory and builds ChatStore2 with DefaultConfigProvider.INSTANCE, false, a fresh BanInfoHolder, an empty ImmutableSet and a set holding RestrictionEffect. It then wraps that in an ExecutorFactoryReference keyed by the "executorFactory" property name and a getter signature string, and casts the result to an Executor factory. It creates the store under the name "ChatStore" with ChatReducer, and subscribes an Observer that appends every effect to labels. OpenUserActionsDialogTest, SmileCategoryEffectsTest and ChatInputTextTest carry the same block. The only differences are the initial state, the effect set, and whether labels are collected at all: ChatInputTextTest never subscribes. This duplication is the whole problem. The cast and the signature string are fragile, and every copy has to change if ChatStore2's constructor does.

I'll add a chatStore function next to chatState and awaitMain in the chat test-support package, since the tests already import from there. It takes the initial state, the effect set, and an optional labels sink. When the sink is given, it subscribes right after the store is created, before any test dispatches an event. That way nothing emitted during a test is missed, just as in the current helpers. Making the sink optional lets ChatInputTextTest keep its behaviour of not observing effects. I'm keeping the helper close to a pure extraction rather than redesigning how the executor is obtained. The same store name, reducer, config provider, BanInfoHolder and empty first set go in, so the tests exercise exactly the store they exercise today.

Each test's store function then becomes a single expression. In this file that is chatStore(state(blog, banInfo), ImmutableSet.of(RestrictionEffect()), labels). Imports that only the construction needed go away: BanInfoHolder, ExecutorFactoryReference, DefaultConfigProvider, Observer, Executor, DefaultStoreFactory, ChatReducer and ChatStore2. So do ones this file no longer uses, such as Looper, shadowOf, assertTrue and, here, ChatStream. The other test files get the same treatment, keeping any imports they still use.

No new assertions are needed. The existing tests are the check: they should pass unchanged, with the same effects collected in labels and the same state transitions. If any of them starts missing an effect, the helper is subscribing too late or building the store differently.